In StateFragment's filter-card click handler, each branch first stores a localized title in a local variable and then passes it to the filter setup call. The extra variable adds noise. The branches should read more directly, and the behaviour should stay exactly as it is.

Four branches in the click handling work the same way. For binding.layoutItinerariesFilter.optionOneCard, optionTwoCard, and the two celebrations filter cards, the code gets a string resource into a local `title` and then hands it to setTopicFilters or setListFilters. Each `title` is used once, right away, so the variable adds nothing. The comment on the itinerary interests card matters, though. It explains that this card opens the topic drop-down and that, in setListFilters, an interests title means celebrations. I keep that comment as it is.

I plan to pass getString(...) straight into each call. I am not merging the branches or changing which function each card calls. The itinerary interests card still goes to setTopicFilters, and the celebrations interests card still goes to setListFilters. That split is what the comment depends on. This is a refactor only. It has no new edge cases, and the existing click behaviour tests, if there are any, should pass unchanged.